The Merger writes the deduplicated source file paths from its inputs in an unpredictable order, so the generated file can differ between runs. The paths should come out in the order the inputs are configured, keeping only the first appearance of any duplicate, so output is stable and predictable.

Right now Merger collects the evaluated file pattern for each entry in inputParameters into a HashSet, after writing resultTPID. The set is there on purpose: two inputs whose patterns evaluate to the same path should produce only one line. But HashSet iteration order depends on hashing, not insertion, and the comment already admits the lines may come out in any order. For a file that downstream steps read, or that someone diffs, that is a problem.

I want to keep the deduplication and make the order follow the input loop. Swapping to LinkedHashSet does exactly that: add on an existing element is a no-op, so the first appearance wins its position. Sorting (TreeSet) would also be deterministic but would lose the configured order, which is the meaningful one here. Only the import and the comment need updating besides the constructor. A test should configure inputs with a repeated pattern between two distinct ones and check the written paths appear in first-seen order, once each.